In HomeADActivity, setBarColor takes parameters named SCREEN_ORIENTATION and transparent_0, which say nothing about what they hold: a system-UI visibility flag set and a color resource. The API check also uses a bare 21. It should read clearly, like the other activities, without changing behavior.

Right now setBarColor in HomeADActivity, when running on API 21 or later, passes its first argument to the decor view's setSystemUiVisibility. It passes its second argument through getResources().getColor() into setStatusBarColor. The names SCREEN_ORIENTATION and transparent_0 are misleading. The first holds visibility flags, not an orientation, and the second is any color resource id, not just a transparent one. I'm renaming them to option and colors, which is how CreateGestureActivity already names its flag variable. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the threshold stays the same.

This is only a rename, so nothing about the method's signature types or behavior changes. Callers pass arguments by position, and they probably need no edits, though I'll still check them. I'm making the same LOLLIPOP swap in CreateGestureActivity and WatchBackActivity so every version check reads the same way. There's no new logic, so a test only needs to confirm that the status bar color and flags are applied on API 21 and later and left alone on older devices.